The record adapters no longer build against the version of the jtech recycler library the project now uses. That version exposes its base adapter, item-view holder and their methods under different, shorter names. `MyRecordAdapter`, which lists a user's own guess records, still extends and calls the old names, and so do the other adapters built on the library. Each adapter should compile and run against the current library. The rows must look exactly as they do now: the same times, titles, arrows, status texts, colours and icons for every record state.

`MyRecordAdapter` extends the library's generic `RecyclerAdapter` for `GuessRecordsModel`. It inflates `my_record_item` in `createView`. In `bindView` it uses the `RecyclerItemView` holder's `setText` and `getView` to fill the time and title and to look up about a dozen child views. It then branches on `currStatus` and `recordStatus` to set visibility, status text, text colours and drawables. Every colour and drawable lookup goes through `getActivity().getResources()`. None of this logic is wrong. The problem is only that the library surface it leans on now has other names.

In the current library the adapter base is `com.jtech.a.e` and the holder is `com.jtech.view.h`. The view-creation and binding hooks are both named `a`, and the two overloads differ by their parameters and return types. On the holder, `a(id, text)` plays the role of `setText` and `c(id)` plays the role of `getView`. The host activity comes from `f()`. Why the names are this terse is unclear, but they are what the library exposes. I could put a small wrapper class of my own between the adapters and the library to keep readable names. That would add a layer that every adapter must go through, and it would still need the same mapping inside. A direct rename keeps each adapter as thin as it is now, so I'll go with renaming.

The mechanical part is mostly safe, but a few points need care. The two `a` overrides must keep their exact parameter lists, `(LayoutInflater, ViewGroup, int)` and `(h, GuessRecordsModel, int)`, or they silently stop overriding. That is why I keep `@Override` on both. I'm assuming `c` returns a plain `View`, so the existing casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. I still need to check that `f()` returns the same activity the constructor was given. Otherwise resource lookups could come from a different context. The `typeFirst` and `typeSecond` fields and the `TimeFormatter` and `NumberUtil` calls are untouched. So is the odd date pattern that carries the title's closing parenthesis.

I need to keep the behaviour exactly as it is, even where it looks strange. The up/down comparisons use `>=`, so an equal value shows the up arrow. The `imageView12` arrow is still set when the close value is 0, even though it was hidden earlier. A `winBonus` above 0 is the only path that shows rank and bonus. These are existing semantics, and the rename must not disturb them.

The same migration has to happen everywhere the library is used. `GuessRecordAdapter` needs the same import, base-class, hook and `f()` changes. `RefreshCallback` reaches into that adapter through `handler.owner.getActivity()`, so it must call `handler.owner.f()` instead. Its `onResponse` override also becomes `onSuccess` to match the callback base class. The new `QuizListAdapter` should be written against the current names from the start. Once that is done, I'll search the project for any remaining `com.jtech.adapter` or `RecyclerItemView` imports and for `getActivity()` calls on these adapters.

For verification, the build itself is the first check, because a missed override shows up with `@Override`. Beyond that, a test should bind one record for each state combination. That means pending with `recordStatus` 0, 1 and 2, and drawn with invalid, valid-winning and valid-losing records. For each one it should assert the status text, the visibility of `luckLayout`, `record_invalid_icon`, `record_rank` and `bonus_text`, and the chosen colours and arrow drawables. It should also include a boundary case where the guess equals the reference value, to pin down the up arrow.